The vertical feed page still builds its story layers with the older layer container and wires only a few of its handlers by hand: the tracker, user reactions and product previews. The shared factory that already builds the feed's story list, with its full set of handlers (dismiss, load progress, load failure, product requests, wishlist, completion, session time), is not used by this page. The page should get its story list from that factory. A story's end should still move the feed on, and the sidebar's like should still be tracked, so the page behaves the same as the rest of the feed.

Today the page lazily creates a `ReelsLayerContainerView` from its config and strings. In its init block it sets the tracker, points `onUserReaction` at a `LayerInteractionLambda` and routes `onProductPreview` to `openProductSheet`. Everywhere else it reaches the current layer through `layerOf(peltedorCurrentIndex)` to complete, reset, seek, capture a bitmap or start a story. `releaseLayers` zeroes `pendingNavigationId` and posts `updateViews`. The sidebar's like is an inline lambda that tracks `Liked`. `CustomAlertsRecycler` finds a `ReelsLayerContainerView` inside the page and hangs `onStoryCompleted` on it to advance stories.

`PeltedorInitFactory` already builds a `VerticalFeedRecyclerView` in mode 0 and binds it to a `VerticalFeedViewHost`. It binds `host::onPause`, `host::resume`, `host::pause`, `host::onItemCompleted` and a session-time callback, and it reads `host.config`, `host.localization` and, for the sidebar, `host.binding`. The page can't be handed to it yet because the host interface doesn't declare those members. So I add them to `VerticalFeedViewHost` and make the page satisfy them. `config` and `binding` become overrides, and `localization` exposes `localizationManager`. `pause`, `resume` and `shareStory` gain `override`.

I build the container with `PeltedorInitFactory(context, this).invoke()` and cast the result to `VerticalFeedRecyclerView`, using the shortcut that always builds mode 0. I could keep wiring handlers in the page, but then every handler the factory sets would be duplicated and would drift. The factory wires reactions and product requests itself, so the page keeps only `peltedorTracker = peltedorTracker`. Every `layerOf` call becomes `findLayerView` with the same index. In `releaseLayers`, setting `peltedorCurrentIndex = 0` and posting `requestLayout` replaces the old navigation-id and `updateViews` pair. For the sidebar like I use the same host action (kind 14) the factory gives the sidebar it builds. That way `Liked` is tracked with the group and item from one place.

Story end moves off the layer container and onto the page. `onItemCompleted` invokes a nullable `onStoryCompleted` on the page, and `CustomAlertsRecycler.play` sets `page.onStoryCompleted` instead of the layers' callback. Its recursive `layerContainerOf` now searches for `VerticalFeedRecyclerView`. `onItemSessionTimeUpdated` writes `peltedorItem?.currentTime`. `onPause` is deliberately `pauseStory()` and not `pause()`. A swipe between stories should hold the story, not reset the footer timer and the layer the way `pause()` does.

The factory casts the host to `PeltedorVerticalFeedView2` for the touch and reaction lambdas, and its host interface is internal, so the factory itself becomes internal. The new host action and three-argument dispatch lambdas also cast to the page. That is fine for now but ties them to this class. `onProductsRequested` goes through the dispatch lambda's kind 14, and the sidebar holder's share hook is renamed `onShareRequest`. One edge case needs a look. The container is lazy and passes `this` from inside the page. Mode 0 reads only `config` and `localization`, and `config` is a constructor property. Still, `localization` goes through `localizationManager`, and the first access to the container in init is probably after `localizationManager` is set, but I should confirm the order.

A test should pin down several behaviours. Completing the shown story calls the page's `onStoryCompleted`, and the recycler then advances or ends the feed. `reportCompleted`, `pause` and seeking reach the layer at the current index through `findLayerView`. A sidebar like tracks `Liked` with the current group and item. A session-time update lands in `peltedorItem.currentTime`. `releaseLayers` leaves `peltedorCurrentIndex` at 0. The list's `onPause` pauses without resetting the timer.